When the login verification request gets no response back, the login check crashes instead of failing cleanly. Treat a missing server answer like any other failed verification: show the default "验证失败" toast and report the failure on the UI thread, so the player sees an error rather than a crash.

In run(), the result of RequestHelper.request for the user/login call goes straight into serverLoginResult.getCode(). If the request fails (network error, bad body), the result is probably null, and the code then throws a NullPointerException on the worker thread. The user gets no toast and the login callback never fires. The debug log line only concatenates the object, so it copes with null already.

I fold the null case into the existing failure branch instead of adding a separate early return. That way a missing answer takes the same path as a non-zero code: toast, then the UI-thread failure report. The message check also needs a null guard, because the branch can now be entered with a null result. In that case the toast falls back to "验证失败". The success path is unchanged. I still need to check whether RequestHelper.request really returns null on failure or throws, and whether other login runnables have the same gap. A test should give this runnable a null response and check for the default toast and the failure callback with no crash.